When the GetCountryList web service call fails, the exception is swallowed silently and the caller just receives null. That makes failures impossible to diagnose from device logs. Failures should be recorded in the Android log with the exception, while callers still get null.

Right now GetCountryList calls UpdateServiceClient.Call with "GetCountryList", casts the result to CountryList, and wraps it all in a try block whose catch is empty. Any exception, whether a network error, a SOAP fault or a bad cast, leaves countries null and vanishes. The comment after the block says the contract is that callers get null rather than an exception. I want to keep that contract and only make the failure visible.

So I'll import android.util.Log and, inside the existing catch, call Log.e with the tag "GetCountryList", a short message, and the exception itself, so the stack trace gets logged. I'm not rethrowing or changing the return value, because callers probably rely on null meaning failure. A unit test can't easily check Log output without Robolectric, but it should confirm that a throwing UpdateServiceClient still gives null.